The view lookups in our fragments and adapters still cast each `findViewById` result to its widget type. These casts are redundant now and show up as lint and IDE warnings. The lookup code should be cleaned up so it reads simply and builds without those warnings, with the screens working exactly as before.

In the `ViewHolder` constructor of `DoctorSpecialistListAdapter`, each field is set by casting `itemView.findViewById(...)` to its declared type: `EditText`, `TextView`, `Spinner` and `FrameLayout`. `findViewById` is probably generic in the SDK we compile against, returning `T extends View`, so the compiler infers the target type from the field. That makes the explicit casts noise. The behaviour is also the same without them: a wrong view type still fails with a `ClassCastException` at assignment. Some of our code already assigns without a cast, for example `radioNo` and `edtEmail`, so the style is inconsistent.

I'm dropping the casts rather than adopting view binding, which would be a much larger change. This is a sweep: the same cleanup goes into the conditions adapter and several fragments (PayMyDoctor, UpdateYourRecords, OutOfPocketSummary, ViewMyBenefits, ImpactTogether, SendEmail). Compiling cleanly and inflating each screen is enough to check it; no new test is needed.